The receiver that reacts to screen off, screen on and unlock depends on an opaque helper from an unrelated billing-library internal package. When the screen turns off during playback it hands that helper a bare number, so nobody reading the code can tell what actually happens. It also still uses old names for the web player and player service members, which have since been renamed, so it no longer lines up with them. Screen-off should visibly pause playback, and the receiver should build against the current APIs without changing how it behaves on screen off, screen on or unlock.

Today, on ACTION_SCREEN_OFF, the receiver checks whether the web view is playing or unstarted/showing ads. If it is playing, it calls a_2.A(27, BaseApplication.mainHandler). If it is unstarted, it injects pauseWithoutPlayingCheck(), plus the Player2 variant in debug mode. Later it shows the floating state. On screen on, when the keyguard is up and the overlay is not hidden, it posts a restore runnable below Android O with pip off. On unlock it clears wakeRequested and then shows the overlay again. The numeric dispatch is the real problem. It hides intent behind a magic code and pulls in a dependency that has nothing to do with screen state.

From how the playing branch is used, code 27 is probably the pause of the web player, deferred through the main handler. I'll make that explicit by posting webView.pausePlayback() to BaseApplication.mainHandler. I'll keep the post rather than calling pause inline: onReceive probably already runs on the main thread, but posting preserves the deferral the old path had. That matters because the unstarted branch's loadUrl calls still run immediately. Then the unused a_2 import can go.

The rest follows the renames made elsewhere. The web view now exposes playing and unstartedOrAdsDisplaying as properties. PlayerService uses setFloatingVisible, overlayTypeHigh, PlaybackRunnable and restoreOverlay. These are the same calls under their new names, and I need to confirm in PlayerService that each one keeps its old meaning, especially that overlayTypeHigh is the value the restore runnable expects. The guards stay exactly as they are: the early return when the floating view is missing or detached, the keyguard check, the SDK and pip check, and clearing wakeRequested before the overlay is restored.

A test should pin down four things. Screen-off while playing posts exactly one pause to the main handler and injects no JavaScript. Screen-off while unstarted injects pauseWithoutPlayingCheck, plus the Player2 call only in debug mode. Screen-on with the keyguard up, below O and with pip off, posts the restore runnable with the current overlay type, and posts nothing otherwise. On user present, wakeRequested is false by the time the overlay is restored.